The hot-fix redirect guards in this market "change top" screen do not line up with the field name the patching setup probably looks for. The activity and each of its anonymous listeners and tasks declare their redirect field as changeRedirect, and some other screens use other names such as patchRedirect. A patch aimed at these methods may therefore never take effect. Every class here, and in the other affected screens, should use the one agreed field name, changeQuickRedirect, so that a shipped patch can redirect these methods. Behaviour with no patch installed must stay the same.

Every method in this activity opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, a ChangeQuickRedirect field, a static flag of false, a numeric method id and the parameter and return types. If that returns true, it calls PatchProxy.accessDispatch with the same values and returns early. The activity has a static field for this, and each anonymous class has its own public instance field: the back-button listener, the two sort-header click listeners, the refresh listener and the HKMarketChangeTask subclass. All of these fields are currently named changeRedirect.

The guard is only useful if something can assign a redirect to that field. I expect the patch loader finds the field by name, probably by reflection, and the name it probably expects is changeQuickRedirect. Under that assumption, nothing ever sets a field called changeRedirect. It stays null, isSupport returns false, and every method here is effectively unpatchable. The other screens changing alongside this one show the same inconsistency under different names, changeRedirect in some and patchRedirect in the expert fragment. So the fix is a project-wide convention, not a local tweak.

I could leave the fields alone and teach the loader to accept several names. The simpler and more predictable choice is to rename the fields to the one name, changeQuickRedirect. That keeps a single lookup rule and touches only declarations and their uses. I am not changing the method ids (4875 to 4885), the argument arrays, the Byte boxing of the boolean parameters in loadData and setLoading, or the class arrays. Those probably have to keep matching whatever the patches were built against.

The anonymous classes are the trap here. Inside an anonymous class, `this` is the anonymous instance, and the guard passes that class's own field. Suppose I rename a use inside, say, the refresh listener but leave that class's own declaration as changeRedirect. The code still compiles. The name changeQuickRedirect then resolves to the outer activity's static field, so the listener silently consults the activity's redirect instead of its own. The reverse mistake, renaming a declaration but missing a use, fails to compile, which is harmless. So for each of the five anonymous classes I will check that the declaration and both calls inside it use the same new name. I also need to confirm that no other code in the project still refers to HKMarketChangeTopActivity.changeRedirect.

Outside this file, the same rename applies to the trade risk to-do list activity, the bank-to-securities fragment, the expert live fragment and the remaining screens that use a non-standard name. Any tooling or proguard rules that keep these fields by name still need a look, to make sure they refer to changeQuickRedirect.

A test should pin down two things. First, with the static changeQuickRedirect left null, onCreate, the two sort clicks and loadData behave exactly as before. Second, assigning a redirect that claims method id 4883 to the activity's changeQuickRedirect field by reflection makes onPriceSortClick dispatch to it and skip the body. A reflective check should also confirm that each anonymous class declares its own changeQuickRedirect field, and that no declared field named changeRedirect remains.